Issue processing sometimes never finishes. If the ad loader cannot prepare its folder, the listener hears about the error, but the processor still counts as running, and opening the issue can later go ahead as if nothing had failed. If an optional page operation fails and happens to be the last one, nothing decides that the issue is ready or finished, so it hangs. Cancelling from another thread also touches operation state that the processor's own thread owns. Processing should always end exactly once, with success or failure, and cancelling should be reliable.

Today `cancel()` calls `cancelOperationsAndAdLoading()` directly on the caller's thread. The operations list, though, is used by the internal executor, so a cancel can race with an operation being added or finished. I'll keep the early `mCancelled || mDone` check and the setting of `mCancelled` where they are. The cancelling itself I'll post to `mInternalExecutor`, so the list is only touched on the thread that owns it. I'll update the doc comment to say that operations are cancelled on the internal executor and the ad loader on the callback thread.

The ad path has a real hole. When `prepareForLoadingAds` throws, the catch only calls `notifyFailedWithError`, and its own comment admits that `mDone` stays false. I'll route that catch through `failedWithError`, which probably marks the processor done. Because `startLoadingAds()` runs inside the setup runnable, that runnable needs an `mDone` check right after it returns, so it stops before scanning pages or finishing a failed issue. The optional-operation failure callback has the same gap as success but no follow-up. It bumps `mTotalProcessedPageOrientations` and, for a non-required operation, does nothing else. If that was the last outstanding operation, nothing calls `checkIsIssueReadyToBeOpened` or `checkForFinish`, so I'll call both there.

With more paths now calling `checkForFinish`, and the early-finish shortcut in setup as well, several checks can see the issue as complete before `mDone` is set. `didFinish` would then post completion twice. I'd rather not loosen the checks themselves, so I'll add a `mFinished` guard at the top of `didFinish` that lets it run only once. I expect it to be touched only on the internal executor, but that still needs a look. Tests should cover several things. A throwing `prepareForLoadingAds` should produce exactly one failure, with no finish and no page scan. A failing optional operation that is last should still reach a single finish. Two routes reaching completion should yield one finish callback. A cancel issued from another thread should cancel the operations on the executor without a concurrent-modification error.